The range filter row on the preferential merchant screen is meant to centre each distance label over its radio button after layout. Right now the listener that does this no longer matches its activity. It reads merchant data through a field the activity does not have, and it looks up the label and button views under ids that do not match the current range row. As a result the screen does not build, and the labels cannot be placed. The listener should work against the activity's current merchant data and the range row's current view ids. Its behaviour should stay the same.

The listener runs on every global layout pass. It checks that the activity's merchant data and its rangeFilterList are non-null and non-empty. Then it walks the list and picks a TextView and RadioButton for each index. Indices 0 through 8 map to their own label and button pair. The final element of the list always takes the last pair, whatever its index. At the moment it reaches all of this through activity.merchantData and ids of the form merchantRangeLabelN and merchantRangeButtonN.

The activity now keeps the parsed response in a package-visible field called merchantBean, typed as PreferentialMerchantBean, so merchantData no longer exists there. The filter item click listener has the same stale reference when it reads cityList, regionMap, districtMap, classficationList and rangeFilterList, and it needs the same fix. The view ids are a parallel problem. The range row is now named range_first_text and range_first_check, through range_ninth, plus range_last_text and range_last_check. The old numbered ids probably no longer resolve, so the R references fail.

I could add a merchantData alias on the activity, or put the old ids back in the layout. I won't do either. An alias creates a second reference to the same bean that someone has to keep in sync. The filter listener already has to move to merchantBean anyway. Renaming the layout ids back would ripple into every other place that now uses the range_* names. Pointing this listener at merchantBean and the range_* ids keeps one source of truth. The mapping stays the same: index 0 goes to first, index 8 to ninth, and the last element to the last pair. The renaming across these files goes further than this listener. The detail handler moves from merchantBean to detailBean and from mobileView, couponView, endTimeView and perCapitaView to phoneView, pointsView, timeView and priceView, and it calls formatDate. The activity's imports and list types change from the $-style nested names to the dotted PreferentialMerchantBean.Region and similar. Those need to compile together with this change. The rest of the activity, the detail activity and the layout files also need a look to confirm the names line up.

There are some edge cases to keep. A list with one element has index 0 equal to size minus one, so it uses the last pair, not the first. That is current behaviour and should not change. A null bean or an empty list must still do nothing. That matters because the callback fires on every layout, including before the filter request returns. For a list with more than ten entries, indices from 9 up to the second-to-last fall outside cases 0 to 8. Whatever the switch does with them now is not something this rename should change, but it is worth checking that findViewById returning null is handled further down.

The Javadoc on onGlobalLayout names the field it guards. It should say merchantBean so the comment stays true.

A test should load the activity with a bean that has several range filters and trigger a layout pass. It should then assert that each visible range_*_text label is horizontally centred on its range_*_check button, and that the last filter lands on range_last_*. It should also show that a bean with a null or empty rangeFilterList leaves the labels untouched without throwing, and that a single-element list positions only the last pair. A compile of the activity, filter listener and detail handler together is the first gate.